Two test classes repeat the same long setup. RecordedVideoTest's time-warp share test and TimeWarpScreenTest's screen setup each walk from home to the time-warp camera by hand: seed a Timewarp trending video, open the video view, press try-now and settle. RecordedVideoTest also writes out the share screen's back-press check twice, once for each camera. If that navigation or the back behaviour changes, every copy has to be fixed. I want one shared way to reach the time-warp camera from the pager and one back-press check that takes the expected camera. Test coverage should stay exactly the same.

Right now RecordedVideoTest has two tests that check back on the share screen, and each spells out the same steps. It resets the interstitial manager's lastShownTime to 0, fires onBackPressed through the activity's dispatcher, and settles for 5. It then asserts that an interstitial was shown (lastShownTime > 0) and that the nav controller ended on a given camera destination. The only difference between the two is that destination: R.id.camera_fragment for the normal camera and R.id.camera_time_warp_fragment for the time-warp one. Separately, the time-warp test builds a Video with id "9" and the TIME_WARP type, puts it into ProfileViewModel.trendingVideos, navigates to videoViewFragment with VideoViewFragmentArgs, and clicks btnStart. TimeWarpScreenTest does the same sequence almost line for line in its setup, and also checks that the destination is the time-warp camera before returning the fragment.

Both pieces are duplication, but they sit at different levels. The back-press check belongs to RecordedVideoTest alone, so a private helper there, backShowsFullShareThenReturnsTo(camera: Int), is enough. It keeps the existing interstitial assertion and takes the expected destination as a parameter. The first back test then calls it with R.id.camera_fragment, and the time-warp test calls it with R.id.camera_time_warp_fragment.

The pager-to-time-warp journey is shared across two test classes. Its natural home is the common AppTest base, which already owns the screen and navController helpers on ActivityScenario<MainActivity>. I'll write it as an extension, openTimeWarpFromThePager(), on the scenario inside AppTest, following the style of those existing helpers. I could instead move TimeWarpScreenTest's setup into a shared utility object, but every test already inherits from AppTest and uses its settle and screen methods, so an extension there needs no extra plumbing. The helper returns the CameraTimeWarpFragment. That lets RecordedVideoTest drive the recorder slots directly and lets TimeWarpScreenTest return it from its setup.

The helper keeps the assertion that the destination is camera_time_warp_fragment. RecordedVideoTest's inline version never checked this and went straight to screen<CameraTimeWarpFragment>(). With the check in place, a failure to reach the camera is reported as a destination mismatch rather than as a cast error on the fragment. The settle counts stay as they are now: a plain settle after navigating and settle(5) after the try-now click, since the click is followed by an interstitial. The helper still needs an activity where home has already started. RecordedVideoTest calls startHome() first and TimeWarpScreenTest launches and settles first, so both callers keep that precondition.

Moving the code also moves imports. AppTest needs VideoViewFragmentArgs, TypeTrending, Video, CameraTimeWarpFragment, VideoViewFragment, getViewModel, ProfileViewModel and assertEquals. RecordedVideoTest drops the imports it no longer uses: CameraTimeWarpFragment, VideoViewFragment, Video, TypeTrending, VideoViewFragmentArgs, getViewModel and ProfileViewModel. TimeWarpScreenTest drops its own copies of the ones that moved, but keeps CameraTimeWarpFragment because its setup still returns that type. Kotlin will flag any import I miss or leave unused.

Nothing in the app's behaviour changes, so the tests themselves are the check. Both back tests should still assert that the full-share interstitial was shown and that the user lands on the right camera. The time-warp share test should still see the "timewarp" suggestion and the cached temp_video.mp4 with its 4 bytes. Every TimeWarpScreenTest case should still start on the time-warp camera. Running both classes and getting the same passes as before is what counts.